The database helper's general-purpose query, insert and update methods carry a trailing "2" in their names: query2, insert2, update2. The suffix suggests a second or experimental variant, but no other variant of these methods exists. Anyone reading the DAO layer has to wonder whether there is a preferred version elsewhere. These three methods should go by plain names that say what they do. Every call site in the FIFA data-access class should use the new names. Behaviour must stay exactly the same: the same tables, the same selection strings and arguments, and the same update-or-insert decisions.

Today the DAO's save paths for leagues, fixtures, players, scores, teams and head-to-head records all work the same way. Each queries for an existing row. If cursor.moveToFirst() succeeds it calls database.update2 with the key columns and their values, otherwise it calls database.insert2. The upcoming-fixtures lookup calls database.query2 with a selection on competitionId, a strict date>? comparison against System.currentTimeMillis(), and the team on either side. Functionally nothing here is wrong. The problem is only that the "2" suffix on the helper's methods is unclear and makes the API look like it has duplicates.

I'm renaming the three helper methods to query, insert and update and updating the callers. I'm not adding new well-named wrappers and keeping the old names as deprecated aliases. There is no second implementation to tell apart, and leaving both names would keep the confusion around. I also want to check the overloads. The helper extends SQLiteOpenHelper, which probably doesn't declare query, insert or update itself, so the new names should not override anything. Within the helper, query with seven parameters doesn't collide with queryByColumns or queryAll. The update and insert bodies call db.update and db.insert on a SQLiteDatabase, which is a different receiver, so the names don't recurse into themselves. While I'm in the helper I'm also tidying createTable to pass the built CREATE TABLE string straight to execSQL. That gives the same SQL with one less local.

Every call site has to change in the same step, or the build breaks. In this class that means six update/insert pairs and the single query2 call in the fixtures lookup. Arguments stay untouched. The scores table still keys on both competitionId and team_id. The others key on id, or on fixture_id for head-to-head. Cursor closing stays where it is, after the write on both branches. Other classes in the project might also call the old names, so I still need to search the whole project for query2, insert2 and update2 before I'm done.

Since this is a pure rename, a test should pin down behaviour rather than names. Saving a new league should insert one row. Saving it again with changed fields should update that same row rather than add a second. A score keyed on the competition and team pair should update in place. The upcoming-fixtures query should still return only future matches where the team is home or away. Compiling cleanly after the rename already shows that no caller was missed in the files that build.